The friends list screen uses field names that mislead readers. `offset` actually stores the last scroll state, `pendingItems` holds the keys of cached bitmaps, `friendsLoader` is a comparator, and `loaderThread` downloads pictures. Rename them so the code says what it does, with no change in behaviour.

In the worker thread, `friendsList.offset` decides whether a friend's picture is fetched. When it is nonzero, the read flag is cleared and the item is skipped. The scroll listener, though, writes the current scroll state into `offset`, so "offset 0" really means "the list was idle". The adapter comment calling it "the first page" is simply wrong. Likewise, `pendingItems` is not a queue of pending work. It is the insertion-ordered key list for the bitmap cache of at most 100 entries, and its oldest key is evicted along with its `friendCache` entry. The real pending work is in `pendingFriends`, which makes the name doubly confusing.

I'm renaming to `lastScrollState`, `cachedKeys`, `friendComparator` and `pictureThread`. I'm not restructuring anything. The conditions, the 100-entry limit and the locking on `friendCache` all stay as they are. Every use has to move together: the worker thread, the adapter, the scroll listener, the update runnable and the activity's fields, onCreate and onDestroy. I'll also fix the comments that mention the old names. Any remaining references elsewhere still need a search. A test should show that the idle state still queues downloads, a scrolling state skips and clears the read flag, and the 101st insert still evicts the first key.